VoucherFragment no longer builds: it calls setupBenefitVideo with the parameter names videoId and onPrepared, and the shared helper no longer accepts those names. The header and description videos on the voucher screen need to compile and load again, with the header video still replacing the header image once loaded.

VoucherFragment passes data.headerVideo and data.descriptionVideo to setupBenefitVideo through the named arguments videoId and onPrepared. The helper's parameters are now probably videoUrl and onLoaded, so these named arguments no longer resolve. The same kind of alignment is happening in other BaseFragment subclasses. TopUpHistoryItemFragment, ContactsFragment and StoreLocatorFragment move from getDisposable() and getRxPermissions() to the disposable and rxPermissions properties. FestivalHomeFragment moves from contentType to campaign. The contact code reads isRedBullMobileUser as a property.

I only rename the call-site arguments. Positional arguments would hide the meaning of each value and break silently if the helper's parameter order changed. The header behaviour stays the same. headerVideo starts INVISIBLE, and the loaded callback makes it VISIBLE and hides headerImage. The description call keeps passing blackScreenDescription and has no callback. I still need to check whether the values are real URLs and not bare IDs. A test should confirm that the header image is swapped for the video only after loading finishes.